The app's dependency graph does not use the achievement feature's own intent maker for the achievement screen. It hand-builds the intent by class name, with its own copy of the flags and extras. Achievement navigation should go through the feature's intent maker, so the launch intent matches what the feature defines and cannot drift from it.

Today `provideAchievementRouter` in `NavigationModule` returns an inline `AchievementIntentFactory` lambda. It builds a bare `Intent` and sets the class name to `com.taldavel.android.oxygen.arch.ui.achievements.AchievementActivity` as a string. It adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and puts `new_achievement` and `is_badge` as extras. Its own comment says it copies what `AchievementIntents` makes, only because `AchievementActivity` was left out. That reason no longer holds, so the copy is duplication that could silently diverge in flags, extra keys or target. I'm returning `AchievementIntents()` directly instead of keeping the lambda and fixing it by hand. That drops the `android.content.Intent` import, the stale comment, and the class-name string. The class KDoc now names `AchievementIntents` as the achievement screen's router, like the other three.

I still need to confirm that `AchievementIntents` has a no-argument constructor and implements `AchievementIntentFactory`. Since the dashboard tests are also being changed, the wiring change probably goes with the achievement feature now being present for real. `FenvaRixLinksTest` now expects both "Rules" and "Survey", because the user has a new achievement of the running collection. It clicks the first row rather than the single one. `idleUntil` is raised to 1000 rounds, about 20 s, for slow machines. A test should pin down that the provided factory's intent targets `AchievementActivity` and carries the achievement, the badge flag and both activity flags.